Loading more chat rooms needs to move out of ChatListViewModel into its own class in the same package, so that the paging logic stands apart from the view model. Right now that class cannot see the search use case, the category-marking helper or the page size. It needs access to all three without the loading behaviour changing.

Today ChatListViewModel keeps searchChatRoomUseCase as a private constructor property. The extension markFirstInCategory is private, and so is PER_PAGE_ITEM_COUNT (20) in the companion. All three serve the next-page load: search results while a keyword is set, otherwise the next page of room lists with pinned and unpinned items marked. Paging depends on the page index and hasMorePages. A separate loader class that takes the view model and works through `with(viewModel)` cannot reach private members. So the quickest approach is to drop `private` on these three. The alternative is to pass each one into the loader's constructor, which would spread the state further.

Because markFirstInCategory is a member extension, the caller must be inside the view model's scope to use it. The `with` block provides that. I also need to check that pageIndex, hasMorePages, getBuddyList and setChatBuddyListAndTimelineUpdate are already reachable from outside the class. A test should check three things: a failed result does not advance pageIndex; search pages come back without category marking; room pages request PER_PAGE_ITEM_COUNT items.